The hot feed test hard-codes which hosts it expects to see: the five nicknames for the unfiltered feed, "Lina" alone for the Philippines, and the full list again after picking Brazil. The stub server's seeded users are about to grow or shift, and every such change breaks this test even when the app behaves correctly. The expected names should follow the stub's data: non-banned hosts of the chosen country, or of all countries. Tests should then keep checking feed behaviour instead of a frozen snapshot of the fixtures.

Right now HotFeedTest waits for names(list) to equal a literal string, "Lina;Sofia;Ana;Noor;Tara;", after sign-in. After the Philippines row of the country picker is clicked, it waits for "Lina;". After Brazil, which leads to SubscriptionActivity, it asserts the same five-name string. These literals restate what the stub server seeds. Once the stub gets more users, perhaps for paging or ranking tests elsewhere, the strings go stale. Sibling tests have the same problem with hard-coded "Kim" and "1|Lina|300|2|Sofia|120|", and NearbyPagingTest assumes page 2 is empty.

The stub already exposes its users through api.users() as JsonObjects carrying userType, countryCode, nickname and an optional banDays. So I add a small static helper, hosts(api, countryCode). It walks those users and keeps the ones with userType 5 and no banDays. When a country code is given it also matches on that code. It joins the nicknames with a trailing ';', which is the same shape names() produces. I pick this over pinning a new literal list, because any literal would break again on the next fixture change.

There are some edge cases. The helper relies on the stub's users() order matching the order the feed shows, and that probably holds because the feed is served straight from that list. I should still check the stub's hot-feed endpoint to be sure it filters and orders the same way. In the first wait I compute the expected string once, before the lambda, because the fixtures don't change during the wait. The Brazil case uses StubServers.api(), which is presumably the same instance as api. The "PH" code is still tied to the picker's second row. It is in the helper call but not derived, so that one assumption stays. I'm keeping it narrow.

The test should still pin down the feed's real behaviour. With no country filter it must list every unbanned host in server order. With the Philippines picked it must list only PH hosts. After choosing a country that needs a subscription, the list must stay unfiltered. The layout assertions about the guide and the hidden pager stay as they are.